The storekeeper statistics screen no longer fits the model and cache classes it uses. It still reaches the list request, the statistics request, the list item bean and the cached login data through Java-style getX/setX calls. Those classes now expose plain properties, so the screen stops compiling and blocks the build. The screen needs to work against the current accessors while behaving exactly as it does now: the same request values go out, the same fields are shown in each row, and the user-type switch in the summary is unchanged.

StoreKeeperDataActivity does three things with these beans. When the bottom title is tapped it builds an OrderRkListRequestBean with pageNo "1", pageSize "200", the cached user's id, extra "2" and packageType "1", then passes it to gOtherUserSelect. The list adapter fills each row from a StatisticsStorageSonBean: name, weight and money, and time. The statistics request sets data, receiver and userType, and the result handler chooses between the recycle figures and the storage figures by checking whether the cached userType equals "2". Every one of these reads and writes goes through explicit getName(), setPageNo(), getLoginResponsBean() and similar calls. The exceptions are item.avatar and the userType reads on the cached login, which already use property access.

The cause is in the classes the screen calls, not in its own logic. CacheManager's loginResponsBean and the request and item beans probably now declare Kotlin properties rather than Java getters and setters. Kotlin does not let a caller invoke a Kotlin property through getX()/setX(), so each of these call sites fails to compile. MessageActivity and MyReceiver are moving to read loginResponsBean as a property, and CustomerSearchActivity and ToolWithdrawActivity are moving their beans to property assignment too, so this screen should match them.

My plan is to switch each call to property syntax and change nothing else. I could keep the method calls by adding explicit setX functions to the beans, and UserManagerActivity and OperatorFragment do go that way for their own request beans. That only makes sense where a bean actually declares such methods. For the beans used here, property syntax is the form that compiles against what they expose, so I will follow the accessor each class actually has rather than forcing one style across the project.

Behaviour must stay exactly as it is, and that includes the awkward parts. The non-null assertion on loginResponsBean?.userType stays in both the statistics request and the result handler. It still throws when no login is cached, and I am not changing that in a pure accessor migration. The ?. on the userId read stays, so a missing login still sends a null id. The string concatenation in the row text must produce the same "入库: …kg | …元" text. The page size of 200 is kept, which means the picker still offers at most 200 users. Any other Kotlin files in the project that call these beans through getters or setters will break the same way, so they probably need the same change.

A test should check that tapping the title sends a request with pageNo "1", pageSize "200", extra "2", packageType "1" and the cached user id. It should check that the statistics request carries the date, receiver and cached userType. It should also check that a userType of "2" fills the summary from rkStatisticsRecyleDto and leaves the list untouched, while any other type fills it from the storage figures and refreshes the list. Finally, a rendered row should show the item's name, weight, money and time in the existing format.